The shop item data class has a field called "prefix" for the reward label, but the label is actually appended after the reward amount (e.g. "500 GEMS"), or used alone when nothing is consumed. The misleading name confuses anyone setting up or reading shop items. Rename it so the name says where the text goes, with no change in displayed text.

In RealShopLogic, PayItemData holds a public string rewardPrefix that every item builder fills in: the ad-video item sets it to the reward count followed by " GEMS", the gem packs set it to "GEMS", and the no-ads item sets it to "NO_ADS". getRewardText() returns reward + " " + rewardPrefix when needConsume is true, and rewardPrefix alone otherwise. So the text always comes after the number, never before it. Calling it a prefix is simply wrong, and someone adding a new item could easily put it in the wrong place because of the name. I'm renaming it to rewardSuffix rather than changing the formatting to match the old name, because the current output ("500 GEMS") is what we want.

This is a pure rename: the field declaration, the three assignments and both branches of getRewardText all switch to rewardSuffix, and the strings stay the same. The field is public, so I still need to search the project for any other readers or writers of rewardPrefix, since they would stop compiling. The ad-video item already puts the count inside its string, so if needConsume were true for it the count would show twice. I'm leaving that as it is. A test should check that getRewardText gives "500 GEMS" for a consumable gem pack and "NO_ADS" for the no-ads item.